The callback adapters for HTTP results are written against types named `rx.b.b`, `rx.b.f` and `RxCallback$1`. These names are unclear and match neither RxJava's public API nor any named class of ours. Results therefore cannot be wired from a call to a ResponseCallback. The adapters should work with RxJava's Action1 and Func1 so the call helper can hand unwrapped data to callbacks.

Today `CallbackActionFunc` implements `rx.b.b` and wraps a `RxCallback$1` delegate. It has a private constructor and a static `create` factory, and its job is to pass each value to `delegate.handleResult`. Neither of those type names is a real RxJava interface or a class we can refer to. `CallbackMapFunc` has the same problem with `rx.b.f` and `delegate.mapResult`. I am switching it to `rx.functions.Action1`, and its sibling to `Func1`. I am keeping the private constructor and the factory as they are.

For the delegate, the `$1` name suggests an anonymous class inside RxCallback. An anonymous class cannot be named from a sibling adapter, though. So I am making it a named inner class, `RxCallback.ResultHandler`. It is non-static so it can reach the callback and cast to T. RxCallback builds both adapters from one handler. In `onNext` it pipes the mapper's output into the receiver.

Both interfaces are used raw, so the `call` bodies probably need a look to confirm they still override `call(Object)`.

A test should pin down the following:
- `JSONObject.NULL` becomes "".
- A JSONObject, JSONArray, Number or Boolean reaches `onSuccess` as its string form.
- Other data passes through unchanged.
- A failure goes to `onError`.